The string helper in CheckUtil that callers use to ask "does this field hold text?" is named as if it asked "is this empty?". Every caller reads backwards: form checks negate it to spot a missing field, and at least one comment already describes the opposite rule. The helper should carry a name that matches what it answers, with the app's behaviour left exactly as it is.

In commitSer, each required field (time, address, contact, phone) is tested with a negated CheckUtil.isEmpty call, and a toast is shown when that negation holds. So the negated call must mean "the field is blank", which means CheckUtil.isEmpty returns true when the string has content. The same reading holds in other callers: the adapters set productNameEn only when the call is true, and falls back to productName otherwise. In LoginActivity, a comment even says the code button is enabled when the phone field is empty, which is the opposite of what the code does. The fault is the name, not the logic. I could invert the helper's result and flip every caller, but that touches logic in many places and risks a slipped negation. Renaming it to what it already answers keeps every condition's truth value the same. The helper itself and every caller in the project need the new name, and wrong comments such as the LoginActivity one need correcting.

I won't touch this method's behaviour. The time check still also rejects the placeholder StrLongRentCarTimeEdit text. Values here are not trimmed, unlike some other callers. How the helper handles null still needs a look. A test should confirm that a blank field shows its own toast, that fields are checked in order with only the first failure reported, and that a fully filled form gets past these checks.